Log calls across the app go through several different logging helpers. Some classes use one Logger, others a differently packaged Logger, and the launcher uses its own LogUtil. Output therefore goes through different paths depending on where it comes from, and any change to logging behaviour has to be made in several places. The shared lifecycle observer is one of these callers. Everything, including that observer, should log through one common logger. The tags and messages it writes for each Activity and Fragment lifecycle event must stay exactly as they are today.

BaseLifecycleObserver is the generic LifecycleObserver. It has one annotated method for each of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY. Each method writes a debug line through Logger from the logging package. The tag is picked with the same nested ternary in every method. An Activity gets ACTIVITY_LIFECYCLE and an androidx Fragment gets FRAGMENT_LIFECYCLE. Any other owner falls back to ACTIVITY_LIFECYCLE, and as the comment in onCreate notes, that includes framework fragments. The message is the result of getOwnerClassName(owner) followed by the event name.

The problem is not in this class's behaviour. The project has no single logging entry point. This file imports logging.Logger. The full-screen video presenter uses the same class, while the scroll full-screen video activity imports log.Logger and the launcher calls com.nearme.play.util.LogUtil.log. I am consolidating all of these callers onto log.Logger2, which gives one place to control how debug output is written. Since this observer is attached to many owners, it is one of the most frequent callers and belongs in the migration.

Within this file the change is small. I swap the import for log.Logger2 and change each of the six Logger.d calls to Logger2.d. I leave the tag expression, the getOwnerClassName call and the message suffixes as they are, so log consumers that filter on ACTIVITY_LIFECYCLE or FRAGMENT_LIFECYCLE see the same output. I could factor the repeated ternary into a helper while I am here, but that would mix a refactor into a mechanical migration. Keeping the expressions untouched makes it easy to confirm that only the logger changed. I also keep the comment about the fallback tag and the androidx Fragment check, because that behaviour is unchanged.

Before relying on Logger2.d, I need to confirm it has a (String tag, String message) overload that logs at debug level, as the old Logger.d did. The presenter and activity are moving to the same call shape, which suggests it does, but the signature and level still need checking. The launcher migrates to Logger2.log rather than d, so Logger2 probably exposes both. I should check that the level Logger2.log emits matches what LogUtil.log produced, and that the two methods do not behave differently. I also need to know whether Logger2 applies any tag prefixing or gating that logging.Logger did not. If it does, the lifecycle lines would look different in logcat even though the call site is identical.

Other callers of logging.Logger, log.Logger and LogUtil elsewhere in the project need the same treatment. The old helpers should only be retired once nothing references them; otherwise the build breaks or the split persists. The edits are the same in every file, but each file's imports need checking. In the launcher, the new import sits among the com.nearme imports, which is harmless but worth noticing.

For testing, the important thing to verify is that output is unchanged. For each of the six lifecycle events, a test should assert that an Activity owner produces ACTIVITY_LIFECYCLE, an androidx Fragment produces FRAGMENT_LIFECYCLE, and a plain LifecycleOwner also produces ACTIVITY_LIFECYCLE. The message should be the owner class name followed by a space and the event name. If Logger2 allows a capturing sink or a mockable static, the test can intercept Logger2.d directly. The test should also confirm that nothing is still routed through the old logging.Logger.